The alpha-indexer recycler view resolves its default colours through a project-local compat helper, compat.ContextHelper.ColorApi.getColor. This applies to the overlay section text, overlay section background, overlay body background, and the scroller's inactive, active, selected and sliding-background colours. Other widgets, such as the dots page indicator, resolve their defaults through a different in-house helper. The widgets should all resolve fallback colours the same way, through the standard AndroidX support library. Each default must stay the same whenever a style attribute is not set.

Today the constructor of HwAlphaIndexerRecyclerView obtains a TypedArray for R.styleable.HwAlphaIndexerRecyclerView. For each colour attribute it passes a fallback into a.getColor, and it computes that fallback with compat.ContextHelper.ColorApi.getColor(getContext(), R.color.…). There are seven such fallbacks: three for the overlay (section text, section background, body background) and four for the scroller (inactive, active, selected, sliding text background). The three scroller text colours are later copied into alphaScrollerColors. The dots page indicator does the same job through ColorResolver.Resolver.resolve. So the UI kit has at least two home-grown wrappers for one standard operation. Each wrapper has its own behaviour to check, and each keeps the widgets tied to a compat package.

I want every call site to go through androidx.core.content.ContextCompat.getColor(Context, int). It is the standard API for this: it handles the theme-aware resource lookup across API levels, and the project can drop one more in-house indirection. In this file I use the fully qualified name inline rather than adding an import. That keeps the edit confined to the seven call sites and avoids touching the import block, which I have not checked for conflicts. Writing my own small helper would just bring the same problem back. Calling getContext().getColor directly would skip the compatibility layer for older API levels.

The resource IDs and the TypedArray flow do not change: a.getColor still returns the attribute value when it is present, a.recycle() still runs afterwards, and alphaScrollerColors is still filled from the same fields. Behaviour only changes if the old helper did something ContextCompat does not, such as special theming or a different fallback for unresolved resources. That needs a look before I rely on it being equivalent. The dots page indicator changes alongside this, and probably other widgets that use either compat helper do too. Once nothing references those helpers, their classes may be removable, but I have to confirm that across the project first. The build must also have androidx.core on the classpath for this module. It probably already does, but I need to check the module's dependencies.

A test should inflate the view with no overlay or scroller colour attributes set. It should then assert that each of the seven fields equals ContextCompat.getColor of its default resource, and that alphaScrollerColors holds the inactive and active values at indices 0 and 1. A second case should set the attributes explicitly in a style and confirm that those values still override the defaults.